The flight screen's LaunchedEffect bodies (RequestContent, ApiResponse, RepositoryObserverEffect, RepositoryRefreshEffect, LifecycleObserverEffect, plus LiveUpdatesEffect elsewhere) each carry an identical, unchecked-cast `invoke` bridge that starts their `run()` on the continuation FlightScreens hands them. The copies add noise, make each new effect repeat boilerplate, and could quietly drift apart. The bridge should exist once and be shared, so an effect only states what it suspends on. FlightScreens must still receive these as the same a7.e_2 values, and what each effect does at runtime must stay exactly the same.

Today every effect class implements a7.e_2 directly. Each one declares a plain `suspend fun run()` with its real work: collecting `connected` to flip `pathDown`, re-fetching on `changeCountFlow.drop(1)`, combining billing state into `planKnownFree`, re-arming on a pro entitlement, or repeating the stream while STARTED. Each then overrides `invoke(scope, continuation)` with the same expression. That expression casts the continuation to `Continuation<Unit>` and calls `startCoroutineUninterceptedOrReturn` on a lambda that runs `run()`. The five copies in this file, and the one in LiveUpdatesEffect, are character for character the same, each with its own UNCHECKED_CAST suppression.

Nothing is broken. The problem is repetition around a delicate bit of coroutine plumbing. If someone changes how the bridge starts the body in one place, the others do not follow. A new effect has to know to copy it exactly. The header comment also names the effects by the unclear `a7.e_2` type, which says nothing about what they are.

I want one abstract class that implements a7.e_2, declares `abstract suspend fun run()`, and owns the single `invoke`. I mark that `invoke` final so no subclass can override it and drift again. I put it next to LiveUpdatesEffect, because that one needs the same treatment. I considered two other routes. A default method on a7.e_2 is one, but that type's shape is not mine to rework here, and an interface default cannot be made final. A shared top-level helper is the other, but it would still leave every class overriding `invoke` just to call it, which keeps most of the boilerplate. An abstract base class removes the override entirely. It costs little, since none of these classes extend anything else; they only implement a7.e_2.

In this file, each class switches its supertype to the new base, marks `run()` as `override`, and drops its own `invoke`. The bodies of `run()` stay exactly as they are, including the early `return` when `networkMonitor` or `repository` is null. RepositoryObserverEffect keeps its UNCHECKED_CAST suppression on `run()`, because that one covers the `billing.now as StateFlow<Boolean>` cast, not the bridge. The unused `continuation` constructor parameters stay, because whatever constructs these probably still passes them, and that call site still needs a look before I touch the signatures. LifecycleObserverEffect's anonymous a7.c_2 inside `run()` is unrelated and stays. I also reword the header comment to call these tracker effects.

The edge cases sit around the bridge's return value. `startCoroutineUninterceptedOrReturn` hands back either a result or the suspension marker. Because the expression has not changed, only moved, a body that finishes at once still returns directly. That includes a null monitor or repository. A body that suspends, like any of the collectors, still returns the marker to the caller. Since these subclasses are still a7.e_2, FlightScreens should see no difference, though I will check that nothing there relies on the concrete class.

A test should call `invoke` through the a7.e_2 type on a few effects with a test continuation. With a null NetworkMonitor, RequestContent should complete at once with Unit. With a live connected flow, it should suspend and update `pathDown` when a value comes in. A similar check on RepositoryRefreshEffect should show that a pro entitlement reaches `reArmTracking`. Together these show the shared bridge still starts each body on the given continuation.